Multi-level dotted field references in the JS Mongo tree aggregator fail to resolve to their scope expression replacements. After the first segment, the accumulated prefix is joined with an unexpected separator, so lookups in scopeExprReplacements miss. Nested paths such as a.b.c should resolve correctly.

Inside MongoTreeAggregatorJS, the loop takes the expression text and walks it segment by segment on ".". It builds foreignPrefix and looks it up in context.scopeExprReplacements. It also compares the prefix against hardExpr.tableIdentifier?.name to skip the table's own name. The first segment is taken as-is. Every later segment, though, is appended after a "\u1390" character instead of a dot. For a path with three or more parts, the second prefix therefore becomes something like "a\u1390b". That key probably never matches the replacement map or the table name, which are presumably keyed by ordinary dotted text. It is unclear why that character is there.

The fix is to join with "." so the accumulated prefix mirrors the original text. I keep the loop shape and the continue check as they are. Whether any writer of scopeExprReplacements uses the odd separator still needs a look. A test should cover a two-level nested reference resolving through a replacement keyed by "a.b".